Several of the store app's UI test classes each carry their own copy of the same login sequence: a fresh install, then launch, the guide screen, tapping 登入, typing phone and password, and waiting for the main screen. IncomeTest has a private helper for it, and others inline it or keep near-identical private helpers. When the login flow changes, every copy has to be edited. The tests' shared driver should offer one way to log in from a fresh start as a user would. IncomeTest, and the other tests, should use it instead of keeping their own copies.

IncomeTest has a private logIn(phone, password) that calls AppDriver.freshInstall(), launches, waits for GuideActivity, clicks 登入, waits for LoginActivity, types into R.id.edtPhone and R.id.edtPassword, clicks R.id.btnLogin, and waits for MainActivity. Its four tests call it with the manager or the clerk credentials. The same steps appear almost word for word in DiscountTest, RefundRecordTest, StaffManageTest, WebTermsTest and TierSettingsTest, usually with "0911000001" and "noodle123" hard-coded. That duplication is the whole problem. Nothing is broken, but the login path lives in many places.

I'm putting it on AppDriver, since every test already holds a driver and the driver already owns launch, waitForScreen, type and click. I split it into three parts. The first walks from launch to the login screen. The second fills in the fields and taps the button. The third does both and then waits for MainActivity. The split matters because one TierSettingsTest case expects MonthServiceTipsActivity after login, not MainActivity. A single helper that always waits for the main screen would not fit that case. A flag on the helper would be clumsier than letting that test use the two lower parts directly. AppDriver therefore needs to import R, GuideActivity, MainActivity and LoginActivity.

The new helper does not call freshInstall(). The old IncomeTest helper did. WebTermsTest already calls AppDriver.freshInstall() in its setup method, so dropping it from the login there looks harmless. For IncomeTest and the other classes, I still need to check that each one resets the install in its own setup, so a test doesn't start from leftover state. In IncomeTest, the imports of GuideActivity, MainActivity and LoginActivity become unused and go away. The AppDriver import stays, and so does the R import, because incomePage and other code may still need them.

No new test is needed for a refactor like this. The existing tests are the check. All four IncomeTest cases, including the clerk case that logs in with "0911000913", should still reach the 收入 and 我的 tabs as before. The TierSettingsTest case should still land on MonthServiceTipsActivity.